The fields on a sequencer note are named `note` and `duration`, but neither name matches what the value does. The first value is really an index into the level's tables, and the second is not a length at all: a nonzero value picks the operator that gets applied when a voice starts. Anyone writing or reading level data is misled, and the comments have to keep explaining the gap. The fields should be named for what they mean, as a table index and an operator index. Every level's behaviour must stay exactly as it is now.

Right now each section in this level config holds four `Note` objects that set `note` and `duration`. The comment above `data.sections` already shows the mismatch. It says the note values run from 0 to 10 and that the tables array above has exactly 11 entries, indices 0 to 10. That means `note` is used as a table index. The durations come in the order 1, 2, 3 and 0. The doc on `Operator` says an operator is picked by a note's nonzero duration and applied through setParams. So `duration` is really an operator selector, and 0 probably means no operator. The names come from a music metaphor that the playback does not follow, and that is the whole problem.

I could leave the fields alone and add more comments, which is what the code has been doing so far. But every config file repeats the same explanation, and the names still mislead anyone who skims the code. Renaming the fields to `table` and `operatorIndex` makes the meaning visible wherever a note is built. After that, the comments only need to state the ranges. This is a pure rename. Every numeric value stays the same: tables 0, 4, 6, 10, then 1, 4, 7, 10, and so on, operator indices 1, 2, 3, 0 in each section, and `repeat = 32` everywhere.

Because the `Note` fields themselves are renamed, this cannot stay local. The `Note` class needs the new names. Whatever playback code reads `note` and `duration` has to be updated, and I still need to find every place that does. GameConfig, StarsLevel and MainLevel build notes the same way and need the same rename along with their comments. The `Operator` doc should say operatorIndex. The ranges differ between levels: GameConfig ends its sections on table 11 and MainLevel uses tables up to 15. I should not copy one level's bounds into another level's comment.

A test should build each level and check that every section's steps carry the same table and operator values, in the same order, as before the rename. It should also check that every table value is a valid index into that level's tables, which for this config means 0 to 10. Finally, it should check that a nonzero operatorIndex still selects an operator and that a zero value leaves a voice without one.